When the automatic tender screen is recreated, for example after rotation or after the process is restored, a second settings fragment is stacked on top of the one Android already restored. The screen should come back showing one settings fragment. Switching tabs should keep reusing that same instance.

In onCreate the activity always constructs a new AutoTender_Setting_Fragment, stores it in settingFragment, and adds it to R.id.autotender_container. On recreation the FragmentManager has already put the old settings fragment back into that container from savedInstanceState. The unconditional add therefore produces a duplicate. The field also points at the new copy, not the visible one, so later tab switching, which reuses settingFragment, probably hides or shows the wrong instance.

I'll ask the fragment manager for whatever sits in R.id.autotender_container. If it is an AutoTender_Setting_Fragment, I'll reuse it. Otherwise I'll create a fresh one. I'll only add it when savedInstanceState is null. Keeping the empty transaction commit is harmless. The other tab fragments are probably tracked the same way and still need a look in the tab-switching code, since they could be duplicated or lost in the same manner. A test should rotate the activity and assert the container holds exactly one settings fragment and that settingFragment is that instance.